The iCloud restore screen no longer builds against the reworked iCloud service context and wireless service, whose accessor names have changed. It needs to use the new names while behaving exactly as before: mark the network as unavailable when it is lost, and hand the setup intent to the next setup step when leaving during OOBE.

Today the activity's network callback sets ICloudServiceContext.getInstance().isNetworkAvailable to false when hasNetwork() reports nothing connected. As its comment says, it never writes true back. In two places it passes wirelessService?.oOBEIntent to SystemUtils.gotoNextOOBE when SystemUtils.isOOBE is true. One is the exit path near the middle of the class. The other is the hasLeftBack dialog handler, which also sets userIsCanceled. Outside OOBE, both paths call moveTaskToBack(true). The accessors these rely on have been renamed. The context now exposes the flag as networkAvailable, and the service exposes the intent as oobeIntent. Other callers of ICloudServiceContext and ICloudManager are being moved to new accessor shapes too, some from property syntax to explicit getter and setter calls and some the other way.

I could keep the old names alive with JvmName-style aliases, as is done for mICloudContext in the base view model. That would keep two names for one value, so I'll update the call sites instead. Nothing else changes. The safe call on wirelessService stays, so a null service still passes null, and only the lost-network state is written. Any other users of isNetworkAvailable or oOBEIntent in the project still need a look. A test should check three things: losing the network sets the context flag to false, regaining it leaves the flag alone, and both OOBE exit paths forward the service's intent.